The game browser activity refers to its exit dialog style, the dialog corner radius dimension and its content layout by raw numeric resource IDs. These break silently whenever resource IDs are regenerated, so they should use the named generated resource references.

Right now H5GameBrowser has three hard-coded integers. It passes 2131951910 as the theme to MaterialAlertDialogBuilder, 2131165937 to getDimension for the dialog background's corner size, and 2131558637 to setContentView. Those values only match a particular build's generated R class. Adding or removing any resource can shift them, and the result would be the wrong style, the wrong dimension, a wrong layout or a crash at runtime, with no compile-time error. I'm replacing them with R.style.SettingsMaterialAlertDialog, R.dimen.settings_dialog_corner_radius and R.layout.activity_h5_game. Then the compiler checks each one, and a rename or deletion fails the build.

The same cleanup is going through sibling classes, which add an import of com.dravinor.launcher.R. I still need to check whether this file already resolves R or needs that import too. I also need to confirm the three names exist in the resources. A check worth keeping is that the activity inflates its layout and that the exit dialog shows with the settings style and rounded corners.